The calendar and reminder cards misbehave in several ways. When the selected meeting, reminder or card data has been deleted, the factory shows a "might have been deleted" toast but then keeps building the view and can crash. The month grid sometimes gets the wrong number of week rows, and December's grid does not stop at the last day of the month. The Cancel, Save, No and Yes buttons on these cards are also wired through many near-identical handlers. I want these cases handled correctly, and the buttons to behave the same way on both card types.

Today the calendar and reminder cards wire each button to its own class: CalendarCancelClickListener, CalendarSaveClickListener, CalendarNoClickListener and CalendarYesClickListener on one side, and ReminderCancelClickListener, ReminderSaveClickListener and ReminderNoClickListener on the other. The reminder "Yes" already uses ConfirmRowClickListener. These classes probably differ only in the word they send back. I want one listener that takes the activity, the row and the reply text, sends that reply as click input the way ConfirmRowClickListener does for "Yes", and then hides the row. Cancel passes LABEL_BUTTON_CANCEL, Save passes "Save" and No passes "No". The calendar "Yes" moves to ConfirmRowClickListener so both card types confirm the same way. Adding a shared base class for the old listeners would keep seven files for one behaviour, so a single parameterised class is simpler. Once nothing else references the old classes they can go, but I still need to check for other references first.

The "might have been deleted" branches are a real bug. After the toast, the events method, the reminder method and the card-data method all fall through and go on to call ac.events(), ac.getEvents() or createReminderCardView on a null object. Each branch needs to return null right after the toast. That means every caller of these factory methods has to tolerate a null view, and I need to check them rather than assume they already do.

The month grid's row count is wrong. It takes the number of days divided by 7 and adds one if there is a remainder or if gridCalendar's weekday differs from firstDateCalendar's. That ignores how far into the week the 1st falls. For example, a 30-day month whose 1st sits on the last column of a Monday-first week needs 6 date rows, but this formula gives 5. The correct count is the number of blank cells before the 1st, plus the days of the month, rounded up to whole weeks. I'll work out the offset from firstDateCalendar's DAY_OF_WEEK relative to gridCalendar.getFirstDayOfWeek(), adding 7 and taking the result mod 7 so it never goes negative. The rows are then (offset + days + 6) / 7, plus the existing extra heading row. Using getFirstDayOfWeek instead of a hard-coded Monday keeps the count matched to how the grid fills its cells, although I should confirm the fill loop uses the same week start.

The loop that ends a row once the running date leaves the shown month compares months with a greater-than test. That works until December, where the next month is January (0), which is not greater than 11, so the loop keeps adding cells. Testing for inequality covers every month, including the year wrap.

Edge cases for the grid include a 28-day February starting on the first day of the week, which should give exactly 4 date rows, and months starting on the last day of the week, which should give the most rows. December also needs its trailing cells stopped properly. For the null guards, the edge cases are a null holder, null events and an empty list.

Tests should pin down several things. The row count should match hand-computed values for these months, and the same check should run with a locale whose first day of the week is different. December's last row should contain no January cells. Each factory method should return null for missing or empty data. Finally, each card button should send the expected reply text and hide its row.